The product image in the menu item toolbar icon is requested with whatever width the image view reports. When that width is zero or negative, for example before layout, the request URL carries a useless width. It should fall back to a sensible default width instead.

In MenuItemObserver, a non-blank imageUrl gets a width parameter before being passed to requestManager.load. Right now the code uses 120 only when width is null and otherwise appends width.intValue() as is. A view that hasn't been measured yet, or that reports an invalid size, gives 0 or a negative number. That produces a query like "?width=0", which probably makes the image service return nothing usable or an error, so the icon stays on the placeholder.

The smallest fix is to widen the existing null fallback so that any value at or below zero also takes 120. I'm not adding a separate helper or waiting for layout, because the default already exists and is the intended choice here. Blank URLs are still passed through unchanged, and the placeholder and rounded-corner transformation stay the same. A test should check that a null, 0 or negative width yields "width=120" and that a positive width is kept as given.